In the passcode registration screens, the base fragment and its subclass use two methods with misleading names. `createEventListener()` actually re-enables and clears the passcode and confirm fields, and `registerTouchListener()` actually validates and submits the entry. Anyone reading the Enter-key handling or the failure handling is misled about what happens there. The names should say what the methods do, with no change in behaviour.

In `RegisterPasscodeFragment`, `createEventListener()` checks that `pinField` and `confirmField` exist, re-enables them and clears their text. `registerTouchListener()` disables the fields while the entry is checked. On a rule failure or a mismatch it shows a snackbar and calls the clearing method again. `PasscodeRegisterFragment` overrides both methods for its own `passcodeInput` and `confirmInput`. It calls the submitting one from its Enter-key listener and from the pin-entry completion callback, and the clearing one at the end of view creation and after resetting the pin entries. Neither name creates a listener or registers one, so the names get in the way of understanding the flow. I'll rename them to `clearFields()` and `submit()`.

These are protected overrides, so the base and the subclass have to change together. If only one side changes, the subclass stops overriding: its fields would never be cleared or submitted, and the base's no-op-when-null version would run instead. Keeping `@Override` on the subclass methods makes the compiler catch any mismatch. I'll update every call site: the two Enter handlers, `showFailureMessage`, the completion callback, view creation and the mismatch path. Other subclasses or callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should confirm that Enter on key-up still submits, that a failure still re-enables and empties both fields, and that a matching entry leaves the fields disabled.